The paged loader behind the message detail listing no longer fits the shared paging and message helpers it builds on. Those helpers have been reworked: match checks are now called on the message itself, and the paging base, message flags and card adapter hooks have changed shape. The listing needs to line up with them again so the project builds. Its behaviour must stay exactly as it is: the same filtering of hidden messages, the same history marking, the same show-time chaining between neighbours, and the same adapter notification after each page loads.

Today the inner factory extends LimitOffsetFactory with AccountMatchInfo as its type parameter, while its loadData override takes a nullable AccountMatchInfo. It reads the last element of innerCache to find the message bordering the newly loaded page. It sets the history field on the first credit-income message before filtering, and on every message that survives. It filters with MessageMatchUtils.isDisplayableMessage, passing param?.isMatch or false. It finishes by calling onMessagesLoaded on the card adapter with the accId, or an empty string, and !isEnd. The shared pieces have moved. In the view holders, match helpers have become extension functions such as putMatchParams, and in the feeds helper the factory constructor's parameter name has changed. So this file has to follow.

I will make the factory's type parameter nullable so it agrees with the override, which already handles a null param. I will read the loaded items through the base class accessor instead of the cache field, and use the renamed isHistory property. The display check becomes a call on the message, and the adapter call becomes setEnabled with the same arguments. I will not add local wrappers around the old names. The other call sites are already moving to the new forms, and a shim would only keep two APIs alive. I still need to check that setEnabled really means "more pages may follow" for this accId, as onMessagesLoaded did, and that the accessor returns the same ordered items the cache held.

The edge cases stay as they are. An empty loaded list gives a null bordering message. A null param falls back to isMatch false and an empty accId. Only the first credit-income message is flagged, and that happens before filtering. A test should pin down five things: non-displayable messages are removed, each message's show time chains to its next neighbour and the last one to null, every message is marked as history, the bordering message is the last previously loaded item, and the adapter receives the accId with !isEnd.